When a reply to a sent message arrives after its result timeout has already fired, the callback runs a second time, so callers see both a timeout result and a late real reply. Each request's callback should fire exactly once, whichever comes first.

Right now scheduleResultTimeout stores a Runnable in resultTimeouts and posts it on mainHandler with a 10_000L delay. When it runs, it only invokes the callback with a timeout flag. It never touches responseCallbacks or its own resultTimeouts entry. The reply path checks responseCallbacks.containsKey(msgId) and fires the callback. The comment there says a reply then clears the callback and its pending timeout. A reply that shows up after the timeout still finds the entry, so the caller gets two invocations. The comment even describes this as how it works.

The simplest fix is for the timeout Runnable to remove the key from both responseCallbacks and resultTimeouts before it invokes the callback. Then the reply path's containsKey check naturally skips late replies. I'd rather do this than add a "timed out" set or check flags in the reply handler, because the map that the reply path already consults stays the single source of truth. Removing first also means a callback that re-registers the same key isn't wiped out afterward. I'll update the comment to describe the new behaviour. A test should schedule a timeout, let it fire, then deliver a reply with the same msg_id, and assert the callback ran exactly once, with the timeout payload. It should also check that a timely reply still prevents the timeout from firing.